Methods that should run off the main thread are tagged with an annotation imported from `j.n1_2`. The name says nothing to a reader, and lint and IDE tools probably don't treat it as a threading contract. Examples are the blocking bitmap loaders in Background and network, database and ping calls elsewhere. We want these methods to carry the standard AndroidX worker-thread marker. Readers would then see at a glance that they must not run on the UI thread, and tooling could flag calls from it.

In this class, `loadDrawableFromFile`, `loadScaledDrawable`, `isValidRotatedImage` and `loadResourceDrawable` are tagged `@n1_2`. They all read files or resources and decode bitmaps, so they block. What `j.n1_2` is meant to be is unclear from its name. The file already imports `androidx.annotation.NonNull` and `Nullable` side by side with it, and other files import `androidx.annotation.UiThread` next to it. So the consistent fix is to use `androidx.annotation.WorkerThread`, which states the intent and which Android lint understands. I could write a local annotation with a clearer name, but that would still be invisible to the standard thread checks, so I'll use the AndroidX one.

In this file the swap is mechanical: replace the import and each `@n1_2` use. Other uses of `@n1_2` sit in ConversationApi, PhoneStateChangedReceiver, the avatar loaders, CTGoodLoginActivity, NetworkQualityMonitor, MemberTaskService, a Kotlin DAO object, BulkDeviceContactsImportService and more. They need the same change so that no stray `j.n1_2` import is left behind. Some of those are worth a second look, because the annotation now means something to lint. `CTGoodLoginActivity.onUiEvent` has a comment saying it posts to the main thread. `showCompletionToast` also posts to main. Runtime behaviour does not change, so there is no unit test to write. Building the project and running lint should confirm that every reference resolves and show any UI-thread callers.